The family number list keeps the watch's emergency number in an adapter field named as if it were an owner id. The fragment loads the emergency number from the watch config and stores it there, and later passes it back out to open the emergency editor. The name is misleading and makes the code hard to follow. The value should be named for what it actually holds, an emergency phone number, with no change in behaviour.

Right now `FamilyActivityFragment` reads `getEmergencyNumber()` from the current `WatchConfig` in two places: once after the config loads and once in `submitEmergencyNumber` after a successful push. Both times it stores the result via `adapter.setOwnerId(...)`. Menu case 5 reads `adapter.getOwnerId()` and passes it to `showEmergencyEdit`. Nowhere along that path is the value an id. It is always the emergency phone number. A reader could easily assume it identifies the watch owner. The Chinese comment "设置id" and the Javadoc's "owner id" repeat the wrong idea.

I'm renaming rather than adding a separate accessor next to the old one. Keeping both would leave two names for one field. So in `FamilyNumberAdapter` the field, getter and setter become `emergencyNumber`, `getEmergencyNumber` and `setEmergencyNumber`. The setter still calls `notifyItemChanged(0)`, because position 0 is the entry that carries ownership and the row still needs redrawing. The fragment's three call sites, the inline comment and the Javadoc follow the new names. Any other callers of `getOwnerId`/`setOwnerId` still need a look. The adapter's bind code should also be checked, since it probably compares this value. Behaviour is unchanged, so a test only needs to confirm that a number set after config load or after submit is what `showEmergencyEdit` receives.